Several Robolectric test classes, including this sync-jobs test, each carry their own copy of two chunks of setup. One is a polling wait that idles the main looper and sleeps until a condition holds, then asserts it. The other is the sign-up sequence: create a mobile profile on the test sales server, claim it with the SMS code and store the customer in preferences. The copies have already drifted apart in iteration counts and in how the looper is idled. Both pieces should live in one shared place, with each test keeping its current timing.

Today the private await here loops at most 1500 times, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and then asserts the condition with assertTrue. The signUp helper builds a CreateMobileProfileRequest for country code "47" with PASSWORD and privacy policy accepted, claims it with server.smsCode, and then calls the local storeProfile with the customer id and profile id. TicketsFragmentTest, OrderActivityTest and ProductDefinitionActivityTest repeat the same steps, writing CUSTOMER_ID, CUSTOMER_PASSWORD and PROFILE_ID straight into the default SharedPreferences. Their waits differ: one loops 1000 times with a plain idle, another loops 1000 times and advances the looper by 10 ms each pass.

I am moving both into the testing package, next to AppSettings. A wait helper takes the condition, an iteration limit and a flag for whether to advance the looper clock. A sign-up helper takes the app, api, server, number and password and returns the MobileProfile. A flag fits better than picking one idle style for every test, because the timer-driven activity tests probably depend on the clock moving while this test only needs queued work drained. Here I pass 1500 and no clock advance, so the current behaviour stays. A wait helper that quietly changed the limit or idle mode would make tests flaky.

The edge case is storeProfile. The other tests store the password as well, while this test's storeProfile only gets the two ids, so I have to check that the shared helper stores what the sync jobs read and that writing the extra password key does no harm. After that, storeProfile and the profile-request and MobileNumber imports may be unused here and should go. The tests themselves are the check: every class should pass as before, with the same phone numbers and the same failure when a wait runs out.